The user picture/video grid fragment is full of unreadable calls: network requests go through a helper with an unclear name, and the refresh layout is driven by one-letter methods. Nobody can tell what the code does, and it breaks whenever those names change. The request, upload and refresh code should be written against the real, named APIs of RxJava, RxLifecycle, SmartRefreshLayout and the project's own uploader and resources. Behaviour must stay exactly the same: the same requests, the same callbacks, the same lifecycle binding and the same refresh and load-more states.

Right now every request in this fragment is built the same way. The Retrofit observable gets `.c(NetworkScheduler.compose())`, is wrapped in `f.K(observable, this)`, and is then finished with `.a(callback)`. This applies to updateAnchorInfo (both the backdrop and the cover paths), uploadPicOrVideo, setResourceOvert, deleteResource and the page load. The refresh layout is driven through `A(...)`, `i()`, `q()`, `j()` and `y(...)`. These names are unclear, and the only way to read them is from what surrounds them. `c` sits where a scheduler transformer is applied, so it is compose. `a` takes the response object, so it is subscribe. `f.K` takes the fragment, so it is most likely the step that ties the request to the fragment's lifecycle. On the layout, `A` receives a RefreshListener, `i` starts the first load, `q` and `j` run together in `end()`, and `y(false)` and `y(true)` toggle the no-more-data state.

I'll replace each one with its named counterpart and keep the call order. That means `compose(NetworkScheduler.compose())`, then the rxlifecycle3 Kotlin `bindToLifecycle(this)`, then `subscribe(...)`. For the layout it means `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could keep a small local wrapper that mimics `f.K`, but that would just keep an unclear name alive. The sibling fragments are moving to the same extension-function style, so following them keeps the pattern consistent. For `bindToLifecycle(this)` to resolve, the fragment has to be a lifecycle provider. I still need to confirm that BaseLazyFragment satisfies this, probably by being an Rx fragment.

A few other things come along with this. The uploader is reached as `QiniuUploader.instance.uploadFile`. The other list fragment now calls `QiniuUploader.uploadFile` directly, so the uploader is probably an object exposing uploadFile, and I should call it the same way. I'll check its signature still accepts the DownloadListenerAdapter. The delete action label comes from `com.netease.nim.uikit.R.string.delete`. The app's own `com.daltalin.blbl.R.string.delete` is the better source, but I need to confirm that string exists in the app's resources. The anonymous NetResponse in the page load is untyped, and its `success` takes `Any?`. I'll make it `NetResponse<RestResult<BasePageModel<PicOrVideoModel>>>` with a typed `success` parameter. That depends on NetResponse being generic in that way, so I'll check its declaration and make sure `end()` and `success` still override correctly. The import of `d.r.b.d.f` goes away, and the rxlifecycle extension import comes in.

Some behaviour has to stay exactly as it is. setCover still dereferences `model.resourceUrl!!`, so a null url throws before any request is made. The backdrop path still sends its request even when resourceUrl is null. In the upload callback, an empty key still sends nothing. The bottom dialog's action order is unchanged, which matters because the `when` branches key on the index. On page 1, the fragment still resets no-more-data and clears items before adding new ones. An empty non-first page still either sets no-more-data or inflates the footer view, depending on `autoRefresh`. The cast inside `success` to a nullable-data RestResult is now redundant given the typed parameter. I'll leave it alone, since it's harmless and touching it isn't part of this work.

The `this@UserPicVideoFragment` qualifiers inside the upload listener must stay. There, `this` is the anonymous listener and not a lifecycle provider, so an unqualified `bindToLifecycle(this)` would fail to compile or bind to the wrong thing.

For verification, a test should check a few things. With `autoRefresh` on, `lazyLoad` starts a refresh. Every end of a page request calls both finishRefresh and finishLoadMore. Page 1 resets no-more-data and replaces the items. An empty later page marks no more data. Each action sends the same parameters as before: cover, backdrop with backdropType 0, overt, delete by id, and upload with resourceType 0 and overt true. Requests made after the fragment is destroyed should not deliver their callbacks. The delete label should also still show correctly in the dialog.